The demo backend and the app now write a selection id as the event id, an underscore, and then the outcome, for example 5002_1 rather than 5002-1. The ticket-placing test still reads a slip row's selection id from the part after the row id's last underscore. With the new ids that returns only the outcome, so the test fails. It should read back the full selection id.

In the ticket test, each TicketItemSelectionUI row has an itemId that ends with its selection's id, and I recover that id with substringAfterLast('_'). This worked while selection ids used a dash. Now a selection id itself contains an underscore, so substringAfterLast returns only the outcome part, such as "1". Two checks then break: the set of shown rows compared against picked, and the selections left on the server after a row is removed. I will take everything after the first underscore with substringAfter('_'). This is only correct if the row's prefix before that underscore never contains an underscore itself, which I should confirm where the item id is built. Splitting on the last underscore and joining the pieces back together would be more fragile.

The same format change touches other places. The home page tests build ids as "${first}_1", and the bet builder test as "${details.eventId}_${second.name}". The backend test posts 5002_1. addSelection now takes the event id with split("_")[0] instead of taking leading digits. After this change the test should show the exact picked set on the slip, and after one removal it should show exactly picked minus the removed id.